Our scene2d actors fail to compile against the newer libGDX version. Actor.draw now takes a Batch, not a SpriteBatch, so the custom draw overrides in HelpImage and the other actors no longer override anything. We need the project building again with rendering unchanged.

HelpImage extends Image and overrides draw(SpriteBatch, float). It draws only its sprite, ignoring parentAlpha and the Image's own drawable. The upgraded scene2d Actor declares draw(Batch, float), so the @Override annotation now fails. Without it, the method would just be an unused overload, and the default draw would run. The fix is to change the parameter type to Batch and swap the SpriteBatch import for Batch. I'm not going to cast or keep a SpriteBatch overload, because the stage hands in whatever Batch it owns.

The same signature change is needed in Background, Inventory's inner actor, Region, Particle, Numeral, LevelButton, NextLevel, and the level classes 6, 10, 26, 36 and 43. There are probably others too. Each draw body has to compile against Batch, so I need to check that the sprite and particle draw calls accept Batch. There is nothing behavioural to test. A successful build, plus a quick look that the help pointer still fades through updatePointer, should do.